The login helper still builds its request with an outdated parameter class and sends it through an HTTP client with an unclear name (d_2, method b). Other screens are moving to a shared parameter builder and a readable HTTP client. This helper should match them so login requests go through one consistent path.

Today LoginRequester.login collects the push token as registration_id, the channel name, and the device UUID as imei into a RequestParams from app.walking.net. It then posts to the user login endpoint with d_2.b and a LoginResponseHandler. The callers I'm moving, LoginActivity, PrizeFragment, MyFragment and ChallengeActivity, now use ParamBuilder from app.walking.core.http and HttpClient.post from app.net.http.client. If this helper keeps the old types, the login flow splits across two client stacks.

I'll swap only the types and the call and keep the URL, field names, flag values and handler as they are. One thing stands out: this file calls params.put, while every other caller calls params.add. ParamBuilder still needs a look to confirm it has a put with the same (value, key, flag) order, or this call has to become add. ChallengeActivity now calls LoginRequester.login, so the public signature must not change. A test should check that the posted body still carries registration_id, channel and imei, and that it goes to the same login URL.